The app stores which step tracker is linked (Samsung Health, Google Fit, or none) in two shared static fields called `pageSize` and `cacheVersion`. Neither name says anything about trackers. Anyone reading the challenge screens, the tracker adapter or the ongoing-challenge screen has to rely on nearby comments to learn that 1 means Samsung Health, 2 means Google Fit and 0 means nothing linked.

I want these two fields to have names that say what they hold. Behaviour must stay exactly the same. The stored values and the preferences written next to them should not change.

In this challenge detail fragment, `AppConstants.cacheVersion` is the local record of the linked tracker. Every success path sets it together with `AppConstants.pageSize` and two `UserPrefs` keys:
- the Samsung permission branch and the `requestSamsungPermissions` result set everything to 1;
- the Google Fit branches for Q and below Q, and `onActivityResult` for `googleFitRequestCode`, set everything to 2.

It is read in two places. In `loadTrackers`, when the server returns no tracker, it chooses the Samsung or Google Fit icon and label. In the `btnJoin` handler, the tracker question container appears only when the server list is null or empty and `cacheVersion == 0`. Otherwise `registerParticipant` runs at once.

The problem is the naming, not the logic. "pageSize" suggests paging and "cacheVersion" suggests cache invalidation. Neither suggests a tracker id. The comments have grown long just to explain that 1 is Samsung Health and 2 is Google Fit. They also repeat warnings to keep the writes identical, because a reader cannot tell from the names that the fields belong together.

I'll rename the pair: `cacheVersion` becomes `challengeTracker` and `pageSize` becomes `connectedTracker`. I'm only renaming the fields and updating the comments that mention them. I'm not changing any values or branches.

The code suggests bigger alternatives. The four-way write is repeated in several places, so I could:
- pull it into one helper;
- replace the ints with an enum;
- keep the old names as deprecated aliases.

Adding aliases would leave two names for the same state, which is the confusion I'm trying to remove. An enum or a helper changes how callers work and deserves its own review. A plain rename can be checked mechanically and carries no behaviour risk. I'll leave consolidation for later.

The rename has to reach every user of these fields. Besides this fragment, that includes:
- `ChallengesFragment`, where the Samsung connect paths set both fields to 1 and the no-server-tracker row reads `cacheVersion`;
- `TrackerAdapter`, which resets both to 0 when a tracker is removed;
- `OngoingChallengeStatusFragment`, which picks the Samsung or Google Fit data source and writes them in its result handlers;
- `ConnectTrackersFragment`.

The declarations in `AppConstants` need the same rename. There is a comment in `ChallengesFragment` about the tracker question opening on its own, which names `pageSize` along with `retryDelay`. It has to follow the rename, and I still need to check whether the code near it reads the field.

The main risk is a reference I miss, or a use of `pageSize` as a real page size. If any request or list code uses `pageSize` for paging, the rename would either break the build or change what it means, so I need to search the whole project before renaming. The `UserPrefs` setters are persisted and stay as they are: `setTrackerKey`, `setSamsungGoogleTrackerChallenge`, `setTrackerChallenge` and `setVersion`. Because of that, stored state from earlier installs reads back the same.

The build compiling with no stale references is the first check. Beyond that, tests should confirm that behaviour is unchanged:
- after a Samsung grant, both fields hold 1;
- after a Google Fit grant, through either SDK branch or `onActivityResult`, both hold 2;
- removing a tracker in the adapter returns both to 0;
- the join button shows the tracker question only when the server list is empty or missing and `challengeTracker` is 0, and goes straight to `registerParticipant` otherwise;
- the fallback icon and label in `loadTrackers` follow `challengeTracker` 1 and 2, and stay hidden for 0.